Two sync problems in the vehicle repository. getC3Vehicles reports success with the cached C3 list even when the C3 sync fails. A C3-first sync for a specific vehicle type returns before the other sources have merged their cars. Callers should see the real C3 failure, and a typed sync should return complete data.

Right now getC3Vehicles calls syncC3Cars and throws away the Result it returns. A failed sync is therefore swallowed, and runCatching wraps whatever stale non-HUANFU cars c3Cars holds as a success. Calling getOrThrow inside the existing runCatching turns that failure into a failed Result without changing the return type. In syncC3First, launchNonC3Sync is fired and forgotten for every non-ACCOUNT_LINKING type. A caller that asked for one particular carType gets control back while vehiclesState holds only the fresh C3 list.

I'll keep the launched job and join it only when carType is non-null. The untyped path still returns quickly and gets the second merge later. I join rather than await a result, so non-C3 failures still stay out of the returned list, and the comment needs to say that. I should probably confirm that launchNonC3Sync returns a Job. Tests should pin down that a failing syncC3Cars makes getC3Vehicles fail, and that with a typed carType the non-C3 cars are merged before syncC3First returns.